Null checks in the activities go through a helper class, DriveChecks, even though Kotlin's standard Intrinsics already provides the same checks. Its method names also differ from file to file: checkNotNullExpressionValue in some activities, checkExpressionValue and checkParameter in others. We want the activities, starting with the background note detail screen, to call the standard Intrinsics checks directly. The checks should still reject nulls with the same labels, but read the same in every file.

In BackgroundNoteDetailActivity the null guards go through DriveChecks. In onCreate, checkNotNullExpressionValue covers the result of getString and the toolbar's getContext. checkNotNullParameter guards the MenuItem in onOptionsItemSelected and the BackgroundNoteItem in showPreviewDialog. Kotlin's Intrinsics offers checkNotNullExpressionValue and checkNotNullParameter with the same argument shape, a value plus a label string. So each call can point at Intrinsics and keep its label ("getString(...)", "getContext(...)", "item", "bgNote") exactly as it is. I keep the call sites as they are rather than removing the guards or writing a local helper. This is a pure swap of which class performs the check, and every label stays the same. Whether Intrinsics produces the same exception type and message as DriveChecks still needs a look; I can't assume they match.

The same swap happens in the related activities. In DetailSettingActivity, checkExpressionValue and checkParameter map to checkNotNullExpressionValue and checkNotNullParameter, and checkNotNull(window) maps to Intrinsics.checkNotNull. ArchiveNotesActivity also moves from NoteItemListener to callback.NoteListener and renames showNoteMenu to onItemLongClick. Each file needs an import for Intrinsics, probably kotlin.jvm.internal.Intrinsics, and I need to check whether any other code still uses DriveChecks before retiring it. A test should confirm that passing null to showPreviewDialog or onOptionsItemSelected still throws with the parameter name in the message, and that non-null inputs behave as before.